The "press Play and wait until the player reports Playing" step is a private helper in the controls tests only. The error tests copy the same two lines inline. Other test classes should share one definition of this step so that they start playback the same way.

Right now ControlsTest has a private play() that clicks R.id.PlayStopButton on the activity and then calls waitFor with a condition that lastStatus() equals PlayerService.PlayerStatuses.Playing. ErrorTest's droppedStreamReconnectsWhenTheHostIsBack repeats those two lines by hand after startWithStream(). If the way playback starts or the way we detect Playing ever changes, both copies have to change together. The step only uses activity, waitFor and lastStatus, and all three already live in the abstract AppTest base. So the natural fix is to move play() into AppTest as a package-private method with a short doc comment, delete the private copy in ControlsTest, and call play() from ErrorTest.

I'm not adding a parameter for the expected status. Every current caller waits for Playing, so a general "click and wait for status X" method isn't needed yet. While in AppTest I'll drop the import of android.preference.PreferenceManager. I believe nothing there uses it any more, but I'll check before removing it. No new tests are needed. The existing ControlsTest and ErrorTest cases should pass unchanged, which shows the shared helper behaves like the old copies.